The forum topic and event screens pass bare integers such as 12 or 13 as click-action codes between view holders and the activity's switch. These magic numbers are hard to read and easy to mismatch. Each action should carry a named meaning shared across the forum feature.

Right now ForumEventDividerHolder reports a tap on its divider text by calling mOnItemViewClick.onClick(v, 12). Over in ForumEventDetailActivity, case 12 opens the replies station with the event id and hot reply ids. The only thing tying the two together is the literal 12. The reply divider, the reply banner, the ad holder, the content holder and the activity's popup all work the same way with their own literals. Nothing stops two holders from picking colliding or mistyped codes.

I'll give every code a named constant in a shared ForumConstant class and use those names on both the sending and receiving side. For this holder that means CLICK_TYPE_HOT_REPLY. An enum would be stricter, but the listener signature takes an int and the activity switches on ints. Compile-time int constants keep `case` labels valid and leave the values unchanged, so behaviour stays identical. A test should check that tapping the divider still routes to the hot-reply navigation.